Logging in this class, and in the other network, database and telephony code, goes through a class called Logger2, and nothing about the name explains why it needs a "2". The project should log through a single plainly named Logger. That makes calls consistent and easy to search for, and it removes confusion about which logger to use.

Today BaseApiClient logs through Logger2 in three places. One is an info line recording the TrafficStats thread tag, set from a six-digit random value. Another is an error when the error-response JSON fails to parse. The third is an error when the SHA-256 digest algorithm is missing. The messages, tags and surrounding behaviour are fine. Only the class name is the problem. I am renaming the logger class to Logger rather than adding a new class beside it, because two parallel loggers would keep the ambiguity I want gone. In BaseApiClient I only switch the receiver of the info and error calls, and I need to check that this file's import points at Logger too.

The rename touches every caller. RestfulClient, KeyHelper, CellInfoTask, AccessoryDatabase, AccessoryRequest and TelephonyInfoFunction all need their imports and calls updated. Across these files the method names vary: debug, error, warn, e, v, w, i, logError, logWarning and logFailure. Logger must keep exposing all of them unchanged. Tag strings and message text stay exactly as they are. The check that matters is that the project compiles with no remaining reference to Logger2 and that log output is unchanged.